On the settings result screens, two section headers show the wrong text. The header built with variant 2 shows the plain title where it should show the summary text. The header built with the default variant shows the subtitle where it should show the title. Users see mislabelled sections. Each header should carry its intended heading.

ResultHeaderLambda chooses a SectionHeader by kind. In the case that passes SettingsSections variant 2, the heading comes from stringResources.getTitle(). In the default case, which passes variant 3, it comes from getSubtitle(). Those accessors do not point to the strings the headers are meant to show, so the headings come out wrong. Other screens have the same problem with string accessors: detail headers, caption rows, dhikr section cards and the irrigation input label all read the wrong string. This looks like one problem across the project, not a layout bug. The fix is to change only the text argument, using summaryText() for variant 2 and titleText() for the default case.

I leave the null second argument, the 384 and 2 flags, the j_2.d keys and the SettingsSections content variants as they are, because only the text is wrong. The skip path, where composer.O() runs when the changed bits equal 2 and the composer can skip, stays the same. I still need to check whether the other kinds in this lambda use the correct strings. A test should render each kind and check that the header text matches the intended resource. It should also check more than one locale, so two strings that happen to match cannot hide a swap.